The trip summary screen and the title row no longer build. They call the shared UI helper and the theme manager by names that don't match what those classes offer: a setup call, a typeface loader, and bare direction properties. In the title row, the names of two ConstraintSet calls are unclear. Every caller should use the helper's one accessor-style API for initialisation, typeface, layout direction and the two side flags, and the theme should be read the same way. The layout itself must not change: mirrored placement in right-to-left locales, spacing and vertical order stay as they are.

In TripSummaryView, initViews first calls UiUtils.setup(ctx), then assigns typeface from UiUtils.loadTypeface(ctx). The comments there state two ordering rules. This call runs before every other UiUtils use, dpToPx and the direction values included. The typeface is set before any text view is built. After that, every horizontal constraint except the avatar's reads UiUtils.oppositeDirection and UiUtils.textDirection, and cashLayout takes UiUtils.layoutDirection. TitleRowView has the same problem with a different spelling (oppositeDirectionFlag, textDirectionFlag). It also has two ConstraintSet calls, g and c, whose names are unclear, and it reads ThemeManager.theme. Two callers of one helper use two naming schemes, which shows that neither follows a single agreed API.

The helper exposes getter-style members: getInstance(ctx) for initialisation, getTypeface(ctx), getLayoutDirection(), getOppositeDirectionFlag() and getTextDirectionFlag(). ThemeManager exposes getTheme(). I'll move every caller onto those names. I won't add aliases to UiUtils to keep the old spellings working. Aliases would leave three names for one value and let the two views keep drifting apart. In TitleRowView, g and c become clone and applyTo. The surrounding code shows their purpose: the set is copied from the layout first and written back at the end.

Ordering is the main thing I must keep. getInstance(ctx) has to do what setup(ctx) did, so it stays the first statement in initViews, ahead of dpToPx and the direction getters. I'll leave its return value unused, because the call only matters for its initialising side effect. I'll keep the existing comment, since it still describes the sequence. getTypeface(ctx) stays before any add method builds a text view. I should still check that getTypeface returns the same face loadTypeface did, and whether it caches it. If it loads on every call, that is still fine here because it runs once per initViews.

The direction flags are now method calls, evaluated each time they appear as a connect argument, often twice per connect. I'm assuming they return values fixed at initialisation, not values recomputed from some current state. If so, each constraint resolves to the same side as before. That needs a look in UiUtils, because a direction change between calls inside one ConstraintSet would give mismatched sides. The title row's RTL drawable is chosen once at construction, and its comment already says a later direction change does not swap it. getLayoutDirection() keeps that behaviour.

Other code has to change as well. Some sites pair the two flags on purpose across views, like amount-to-currency, label-to-amount, and divider-to-parent. Each site must keep which flag sits on which side of connect, and only the spelling changes. The doc comment on applyMainConstraints names the opposite-side flag, so it should use the new name. Any other file that still uses setup, loadTypeface, the bare direction properties or ThemeManager.theme probably needs the same rename, so a project-wide search is worth doing.

Tests should check that the summary view and title row inflate and lay out in both LTR and RTL locales. In RTL, the currency should sit on the text-direction side of its amount, and labels should sit on the opposite side. cashLayout should carry the layout direction that getLayoutDirection() reports. Text views created in the add methods should carry the loaded typeface, which shows the typeface was set first. Building the view without any earlier UiUtils call should work, which shows getInstance(ctx) initialises the helper before dpToPx runs.